The task view model exposes its cached truck task and transport progress list through hand-written getter and setter functions wrapped around private fields. This is Java-style boilerplate in Kotlin. Callers should be able to read and assign these two values as ordinary properties.

Right now `truckTask` and `progressList` are private vars. Each one is reached only through a trivial `getX`/`setX` pair that adds no validation and no side effects. The comment on `truckTask` matters here: a cached task makes `refreshCurrentTask` reload by id, so outside code really does set and clear it. A hidden field with pass-through accessors gains nothing. The simplest fix is to make both vars public and delete the functions.

I can't keep the functions next to public properties. They would produce the same JVM signatures as the generated accessors and fail to compile. Java callers keep calling `getTruckTask()`/`setTruckTask()` unchanged. Kotlin call sites that use the explicit functions have to switch to property syntax, and I still need to find and update those. I considered a `private set`, but callers assign these values, so the setters must stay public. A test should check that assigning `truckTask` steers `refreshCurrentTask` to the reload-by-id path, and that assigning null falls back to querying the current task.